Analytics for web-page screens such as the prescription detail page should report a page name taken from the loaded URL. The utilities class offers no way to derive that name, so callers cannot name the page. Something like ".../h5/prescription.html?id=1" should report "prescription".

The utilities class has small helpers such as twoDigits, but nothing that turns a URL into a page name. The prescription detail screen overrides getPageName. While its web view still shows the original URL, it wants a name built from that URL; otherwise it falls back to the base name. It calls parsePageName on the utilities class, so the helper has to exist there. I'll use Uri.parse(url).getLastPathSegment(), because Uri already drops the query and the fragment for me. Then I cut at the last dot, so only the final extension goes.

For edge cases: an empty or null url, or a URL with no path segment, should give "" rather than null or a crash. A segment that starts with a dot, like ".hidden", stays whole because I only cut when the dot index is above zero. A segment with no dot is returned unchanged. Tests should cover the example URL, a query string, a missing path, an empty input, a multi-dot name and a leading dot. These need Robolectric or an Android runtime because they use Uri. This also needs the android.net.Uri import.